Asking the assistant what I spent "this week" gives a total labelled "the last 7 days", but the range it sums covers eight days: seven days ago through today. The total should cover exactly seven days, today included, so the number matches its label.

In the week branch of the assistant's period parsing, the start bound `smooth` is `today.minusDays(7L)` and the end `blurry` is `today.plusDays(1L)`, exclusive. On the 15th that spans the 8th through the 15th, which is eight days, while `dreaming` says "les 7 derniers jours". This is an off-by-one on the start bound. I want to keep the exclusive end at tomorrow, because the other branches seem to follow that convention. So I move the start to `today.minusDays(6L)`, which gives the 9th through the 15th. I also fix the comment that describes the range.

The test in `AssistantJobsTest` checks the window by passing dates just outside and just inside each bound. For "What did I spend this week?" the inside start moves from `TODAY.minusDays(7)` to `TODAY.minusDays(6)`, and the outside one from 8 to 7 days back. Today and tomorrow stay as the inside and outside end dates. With that, a spending dated exactly seven days ago is excluded and one dated six days ago is included. Other period branches may carry the same kind of mistake and still need a look.